StreamRequestThread has leftover noise that makes it harder to read. There is a redundant cast in wrap, explicit comparisons of cancelled against false, and trailing bare return statements at the ends of void methods. Tidy these up so the class reads cleanly, with no change in behaviour.

In wrap, the conditional picks either super.wrap(in) or a new InflaterStream(in), depending on whether version is -1. The whole expression is then cast to InputStream. Both branches are probably already InputStream types, so the cast does nothing and only hides the real type relationship. If a branch ever stopped being an InputStream, dropping the cast would turn a runtime failure into a compile error, which is better. In sendError, the checks written as cancelled == false read better as !cancelled. The trailing return at the end of sendError and of the loop method before it adds nothing to control flow.

I keep the early return inside the version != -1 branch of sendError. It is what stops the second super.sendError call and the notifyState(21) path from running, so removing it would change behaviour. Nothing observable changes. Existing tests should still pass: when not cancelled, the versioned path notifies state 5 and the unversioned path notifies 21, and a cancelled thread notifies neither.